In the view-name rewriting of AbstractMVCViewMatch, the local variables and the Javadoc use "prix" where "prefix" is meant. Anyone reading or maintaining getViewName has to stop and puzzle over the word. The naming should say plainly what it holds, the leading part of the view name, with no change to behaviour.

getViewName splits the default view name on "/" and returns it unchanged when there are fewer than 6 parts. Otherwise it takes everything before the fourth slash, located with getAtPoint(defaultViewName, "/", 3), as the leading piece, and everything from the fifth slash on as the suffix. When getPath(request) is non-null, it builds the candidate view from the leading piece, the path and the suffix. The leading piece is called prixpoint/prix, and the Javadoc example also says "prix". That reads as a misspelling of prefix and sits oddly beside the correctly named suffixpoint/suffix.

I'll rename them prefixpoint and prefix and fix the word in the Javadoc. The substring bounds, the 6-part guard and the concatenation order stay exactly as they are. This is purely local, and nothing outside the method refers to these locals. The same cleanup fixes similar spellings elsewhere, such as DEFAULT_CAHRSET and entrys, so it fits that effort. No new test is needed. Existing behaviour still holds: "/a/b/c/d/e" with a phone path should still give "/a/b/c/browser/phone/e", and names with fewer than 6 parts should still come back unchanged.